HTTP method codes passed to the Cloud connection are written as bare byte literals like (byte) 2 in the mail service and in the user/group sync code. These are hard to read and easy to get wrong. Callers should refer to the protocol's named HTTP method values, with no change in behaviour.

In CloudMailService, the call to sendJsonHttpData passes (byte) 2 as the method argument for the notification mail request. Reading the sync code, 2 is the code that gets the no-id URL, which fits POST. The other codes are 0 for GET, 1 for update and 3 for delete. Nothing in the mail service explains the 2, and a wrong digit would fail silently. The DoIPSec protocol class already defines HTTP method constants, and UserGroupBase is being moved to DoIPSec.HTTP.method_GET/PUT/POST/DELETE at the same time. So I reference DoIPSec.HTTP.method_POST here and add the import rather than defining a local constant. A local constant would create a second source of truth.

The sent bytes must not change, so I should check that method_POST is a byte equal to 2. A test can capture the method argument handed to the connection and assert that it equals DoIPSec.HTTP.method_POST. I should also look for any remaining numeric method codes in other callers.